The Setup screen has three problems. If the saved root folder is the external SD card and the card has been removed, opening the folder list fails, because it tries to highlight a card row that does not exist. On a small screen where the option list is scrolled, tapping the anonymous-login row saves the setting but changes the icon on the wrong row, or fails. The About page writes font sizes with a "dp" unit, which CSS does not recognise, so the sizes are ignored. The folder list should still open when the card is gone, the anonymous row should update its own icon, and the About sizes should take effect.

The Setup activity has three faults, and its tests should catch each one. When `root_dir` is 5, the highlight code in Setup reads `linLayoutDirs.getChildAt(5)` and dereferences it without a check. With the card gone the folder list has fewer rows, so that child is null and the dialog throws. The anonymous handler looks up the icon with `parent.getChildAt(position)`. A ListView's children are only its visible rows, indexed from the first visible one. Once the list scrolls, that index points at a different row or past the end. The About CSS takes `getDimension`, which returns pixels, and writes it with a "dp" suffix, which a WebView does not understand.

Setup gets three fixes. The case 5 loop stops when the view is null. The handler uses the clicked view `v` in place of looking the row up again by index. The CSS sizes are divided by display density and written as "px", because the WebView scales CSS px by density itself. MainActivity also needs to stop indexing into an empty list of external storage dirs when `root_dir` is 5 and no card is mounted. It should fall back to the default folder and label.

In this test file, the folder-list test first saves `root_dir` 5 without the card present. It opens the folder dialog and asserts it still builds its 5 rows. It then switches to 2 and runs the existing highlight checks. That covers the null row and keeps the normal path tested in the same run.

The anonymous test needs a list that is really scrolled, or it proves nothing. The old version probably clicked child 5 directly on a list that was never scrolled, so both the bug and the test used the same index. I run it at `w320dp-h240dp`, call `setSelection(7)`, idle the main looper, and assert `getFirstVisiblePosition()` is above zero. A small helper then taps the row the way the list does. It takes the child at `position - getFirstVisiblePosition()`, passes that view to `performItemClick`, and returns that row's `ivIcon`. The test checks the pref and the icon's resource on that same row, twice, so both branches of the toggle are covered.

The About assertion changes from "22dp" to "22px". That exact number only holds if h1 divided by the density used in tests comes to 22. That is probably true at Robolectric's default density, but I should check the dimen value. The body and other heading rules use the same conversion, so pinning h1 is enough.